The convenience entry points on our data-binding classes ignore any app-wide default DataBindingComponent. The short bind(view) and inflate(...) overloads always pass a null component, so binding adapters that the app registers through a default component never reach rows such as the docket transaction item. These overloads should use the configured default component, just as DataBindingUtil does. The app can then rely on one global component without every caller passing it explicitly.

Right now each convenience overload in ItemLayoutDocketTransactions, bind(View), inflate(LayoutInflater) and the three-argument inflate, reads DataBinderMapperHolder.mapper into a local that nothing uses. It then forwards to the deprecated component-taking overload with a hard-coded null. The comments say as much: "the default binding component is null". Reading the mapper only touches the holder class and has no other effect. Passing null means any default set through DataBindingUtil.setDefaultComponent is skipped, so binding adapters that live on that component are not used for these layouts.

The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it to the same deprecated overloads. That matches how DataBindingUtil's own inflate and bind behave. I'm dropping the mapper read and the holder import because they did nothing useful. I'm not switching callers to DataBindingUtil directly, because these typed factories are what the rest of the code calls. If no default component is set, getDefaultComponent returns null and behaviour is the same as today, so existing setups are unaffected. The same edit has to go into every binder that follows this pattern: the vehicle expenses, account row, document image and web view report and invoice binders, plus any others. Whether the holder classes in binding and t2 are still needed anywhere probably needs a look. The stale comments about a null component should be updated too. A test should set a default component, call each overload, and assert that the resulting binding carries that component.